The reader thread's public API still carries the odd "2" suffixes: callers hand a tag over with setTagObject2 and the connection is closed through closeTag2, although there is no other setTagObject or closeTag to tell them apart from. The log message already says setTagObject(), and the Javadoc and the ReaderState comments repeat the suffixed names. I want these methods to have plain names, and every caller, including the service manager, and every doc reference to match. Behaviour must stay exactly the same.

NfcReaderThread exposes setTagObject2, which takes the lock, sets pending, closes an active connection, resets the handler for a changed tag and picks CONNECT or IDLE. It also exposes closeTag2, a synchronized method that returns setActive(false) as the "notify needed" signal. Both are called from inside the class: the constructor calls setTagObject2 with a fresh NfcTagReader, and the hand-over and the end of the run loop both call closeTag2. Outside the class, NfcServiceManager calls setTagObject2 on nfcService.worker. The log line inside the method already reads "setTagObject() --". The suffix is unclear and distinguishes the method from nothing, so the fix is a pure rename to setTagObject and closeTag.

A deprecated forwarding method under the old names would be another route, but these are internal app classes. I can update every caller in one pass, so keeping aliases would only leave the confusion in place. Besides NfcServiceManager, the class Javadoc, the Javadoc on the pending field, and the IDLE comment in ReaderState all mention setTagObject2 and need the new name. I still need to search the whole project for any other reference, such as tests or reflection by string name, before calling this done. closeTag stays final and synchronized, and its bodies and signatures are unchanged, so the locking and return semantics hold.

The compiler catches every missed direct call. A test is mostly a regression check that existing behaviour survives. It should confirm that handing over a tag still sets pending and moves the state to CONNECT or IDLE, and that closeTag still returns false when the technology is null.